SequenceAction still imports StreamReadable from the old base I/O package and still uses the old Flags helper for its bit checks. The rest of the codebase is moving to one StreamReadable interface and one bit-flag utility class. While this class points at the old locations, it either fails to build once those locations go away, or it keeps the project split across duplicate helpers. The class should use the consolidated StreamReadable and bit-flag utility. Its movement, delay and direction logic must behave exactly as it does now.

SequenceAction imports StreamReadable from com.talrenia.base.io and uses Flags from com.talrenia.hedgehog.util. It calls Flags.isSet in four places. Flag 2 decides whether context flag 16 is set while a delay counter runs. Flag 4 makes the target relative to the current position, computed as a short sum of attrs[7] and offsetX. Flag 8 lets the context move itself toward the target. Flag 1 resolves the vertical axis first. Other effect classes are moving their StreamReadable and flag imports to com.talrenia.hedgehog.anim.StreamReadable and com.talrenia.hedgehog.util.BitFlags. This class is still bound to the older names.

The smallest fix is to repoint the two imports and rename Flags.isSet to BitFlags.isSet at each call site. I'm not adding a local shim or keeping the old Flags class around as an alias. That would keep the duplication the consolidation is meant to remove. The call sites use isSet, the same method name as before, so I'm assuming BitFlags.isSet treats the same bit masks the same way. I'll confirm that against BitFlags, because any difference would quietly change which branches run. The new StreamReadable will give readFrom and read default bodies, and each default will call the other. An implementer that overrides neither would recurse forever. If SequenceAction or a subclass reads records through that interface, I need to make sure one of the two is overridden.

Other users of the old Flags and the old StreamReadable paths still need a look, so nothing depends on the removed locations. A test should fix the behavior for each flag bit. Flag 2 with a positive delay sets or clears flag 16. Flag 4 yields targetX = (short)(attrs[7] + offsetX), including wrap past 32767. Flag 8 returns early when moveTowards is true. Flag 1 chooses the vertical direction first.